The comment above the success check for submitting a job bid says a non-2xx reply with a response body counts as success. That suggests failed bids are reported as placed, which misleads anyone reading or changing this code. The comment should describe when the method actually returns true.

The method posts the bid through apiHelper.postFormDataWithStatusCode and returns true when responseStatus is in 200..299 or data is not empty. The comment above it says a non-2xx reply that still has a body counts as true. As I understand postFormDataWithStatusCode, it fails non-2xx replies and hands back an empty body, so that case probably never happens. That helper still needs a look to confirm it always returns an empty body on error. If it does, only a 2xx status yields true, and the comment should say so and give the reason.

I am only rewording the comment. The expression stays exactly as it is, and nothing else needs to change alongside it. Whether the data.isNotEmpty() clause is still needed is a separate question from fixing the wording. A test should pin down that a non-2xx status with an empty body returns false and that a 2xx status returns true.